The generated view binding classes, such as the one for `view_statistics`, implement an interface and call a lookup helper whose names (`t.c_2`, `t.d_2`) are unclear. As a result, code that expects the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings, and anyone reading them has to trace what the helpers are. Every binding class should implement the AndroidX view binding interface and use the AndroidX lookup helper. Binding behaviour must not change: the same views are required, lookups run in the same order, and the same failures occur.

Today `StatisticsBinding` implements `c_2` and its static `bind` finds each child with `d_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block and run in a fixed order: the annular pie chart, the linear layouts, a recycler view, the relative layout, another recycler view, three `SpendView`s, then the text views. The first lookup that returns null breaks out of the block, so only that id gets reported. According to the class comment, the root is cast to `LinearLayout` only after every lookup succeeds. One id, `tv_save`, comes from `com.solrito.cmb.R` rather than the app's `R`.

The trouble is the two helper types themselves. `c_2` and `d_2` are unclear names, and nothing about them says "view binding". Any code that works with `androidx.viewbinding.ViewBinding` cannot accept these classes as they stand. The other binding classes changing alongside this one have the same setup: `ActivityOrderEvaluateBinding`, `OrderDetailBottomBinding` and `ShoppingCartProductItemBinding`. They should all move together so the project is consistent.

I could write each lookup as an inline `findViewById`, or keep `c_2` and have it extend the AndroidX interface. Either would leave the unclear types in place or change how lookups work. I'll swap the references directly instead. The class implements `ViewBinding`, and each lookup calls `ViewBindings.a(rootView, id)` with the same arguments, the same casts and the same null checks. The labelled block, the order of lookups, the per-id comments and the mixed use of two `R` classes all stay as they are. The bodies of `bind` are otherwise untouched, so the change carries little risk of a behaviour difference.

Several things still need a look. The lookup keeps the method name `a`, so I must confirm that the `ViewBindings` class in the build exposes a static `a(View, int)` returning a `View`. If it only offers a differently named method, every call site across these files would need renaming. The `ViewBinding` interface requires `getRoot()`. These classes already override something for `c_2`, and I need to check that it matches, including its return type. The `androidx.viewbinding` dependency must be on the classpath of every module that holds these classes. Any remaining imports of `t.c_2` or `t.d_2` elsewhere, or callers typed against `c_2`, need to be found and updated. Otherwise the build breaks or the old types linger.

The edge cases are about keeping existing behaviour. The cross-module ids (`tv_save` here, and `tv_text` and `recyclerView` in the order-detail binding) still have to resolve inside this layout. The shopping-cart binding casts `rootView` to `SwipeLayout` mid-block, and that stays in place. Only the first missing id is ever reported, and a root of the wrong type still throws `ClassCastException` only after all lookups succeed. None of this should move.

A test should inflate `view_statistics`, call `bind`, and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the inflated root, and every field is non-null. A second case should remove one view, such as `sv_score`, and check that binding fails with the message naming that id. It should also confirm that when two views are missing, only the earlier one in lookup order is reported. A third case should supply a root that is not a `LinearLayout` but contains every id, and assert the `ClassCastException`. Similar checks for the sibling bindings would catch a missed reference.